The video-cut and GIF operators each carry their own identical copy of the clip range fields, the path accessor, the public-folder output path, the released flag and the release cleanup. Any fix to that shared clip behaviour has to be made twice and can drift. One shared definition is wanted, with each operator keeping only what differs: its output folder, its suffix and its conversion.

Today CutVideoOperator and ConvertGifOperator both extend ConvertOperator directly. Each one redeclares path as a view over videoPath, startTime and endTime, a volatile released flag, and an outputPath that builds a file name from videoPath plus "_start_end" and the suffix. The folder is the only difference: DIRECTORY_MOVIES for the cut and DIRECTORY_PICTURES for the GIF. Each release() sets released, clears mProgressCallback and deletes the output file. I'll move all of this into an abstract ClipConvertOperator that takes the public directory as a constructor argument. I prefer that to an abstract directory property because it is a fixed per-class value. Each subclass then keeps only getOutputSuffix and its work.

The conversion loops still read released, so it has to become protected instead of private. ConvertGifOperator keeps videoInfo. A test should check that outputPath for each operator still resolves to the same folder and name as before, and that release() deletes that file.